Clearing a profile's stored values can also wipe the user's list of their own programs, because that list's key can end the same way as the profile's value keys. Only the profile's own values should go, and export and import should agree on what counts as one.

Today clearProfile builds profileKey(profile) and removes every preference key that ends with it. The own-programs lists are stored under "profiles_" plus the exercise id. When a profile's key suffix matches the end of such a list key, which probably happens for at least one profile, the list is deleted along with the profile's values. ExportState.collectData uses the same endsWith test, so it has the same loose matching when it decides which keys belong to a profile.

I want one predicate, isProfileValue, that requires the suffix match and also excludes any key starting with "profiles_". I'm putting it in PrefStore next to profileKey instead of patching the loop in place, so ExportState can build its "is exported" check from it and SyncManager can use that check to skip foreign keys on import. A test should cover three cases. A profile whose key suffix matches the end of the list key must leave that list in place when cleared. The profile's own values must still be removed. The list key must still be exported, through its explicit equality check.